In the suggested frames card, scrolling a recycled card back into view can stack up several "more images" overlays on the same player layout, so the overlay draws more than once. The reaction footer can also stay hidden on a card that should show it. Each bound card should show exactly one overlay and a visible reaction bar.

Right now, when the player layout is set up for a frame, `createMoreView(index)` inflates a new overlay and adds it to the root `ConstraintLayout` whenever it is not null. Because view holders are recycled, the same `layoutPlayerBinding` root gets bound again and again, so earlier overlays are never cleared and they pile up. The fix is to walk the root's children from last to first before adding a new one. Any child whose `DataBindingUtil.getBinding` is a `LayoutMoreImageFramesBinding` gets removed. Going backwards keeps the indices valid while I remove views. Checking the binding type rather than child positions or a stored field means I only remove overlay views and never the player's own children. This also works when a null `mView` leaves nothing to add.

The reaction footer is probably hidden somewhere else, for example by another card state or an earlier bind, and it is never shown again. Setting `layoutReactition`'s root to `View.VISIBLE` on bind resets that state. A test should bind the same holder several times and check that there is only ever one overlay child and that the footer is visible.